On the registration screen, tapping the service agreement opens an older web page screen and loads a fixed demo address, so the page ignores whichever server the app is set to use. Other screens, such as the company introduction under About, already open pages in the app's shared web screen. The agreement should open the same way, show its title, and load from the configured server.

Today the agreement click handler in RegisterActivity does three things. It sets isReadAgree to true, switches readImage to R.mipmap.select1, and starts WebViewActivity with two extras: WEBVIEW_TITLE holding R.string.serviceAgreement and WEBVIEW_URL holding the literal protocol.html address. The literal is the real problem, because it never follows the server configuration. I want to keep the first two steps as they are, since both register paths depend on isReadAgree. Only the launch itself changes. It should start WebActivity_ instead, passing the title under AppConstants.TITLE_NAME and the address under AppConstants.WEBSITE_URL_KEY, with the address first passed through ServerSetting.url.

I could just edit the literal. But then the next server move would break it again, and it would still go through the old screen. Routing through ServerSetting.url probably keeps the address tied to the active server. I still need to check that the AppConstants keys hold the same strings WebActivity_ reads; the About test reads the title under TextConstant.TITLE_NAME. Once nothing else uses the old WebViewActivity import, I can drop it. A test should click the agreement and check three things: the next started activity is WebActivity_, its title extra is the service agreement string, and its URL extra equals ServerSetting.url applied to the protocol address. It should also check that isReadAgree becomes true.